The software streaming tests repeat the same setup in several places. Each one builds a KSYStreamer on a fresh GLSurfaceView, resets the stream status handler, sets the config and a status listener that collects codes, attaches the preview and resumes. Each one then fakes the preview surface being created by walking the view's fake holder callbacks. The same surface-creation loop also sits inside the Host test helper. This copying makes the tests harder to read and easy to let drift apart. The wanted outcome is that this setup lives in one place, with every test behaving exactly as before.

Right now `pauseDuringCameraOpenThenResumeOpensIt` and `resumeWithoutCamera` set up the streamer almost line for line the same way. Each calls `StreamStatusEventHandler.getInstance()` and then `unInitInstance()`, creates a `KSYStreamer` on the application context and sets its config to the unreachable rtmp address. Each installs a listener that adds `what` to a synchronized list, calls `setDisplayPreview` on a new `GLSurfaceView`, and calls `onResume`. Both then loop over `shadowOf(view).getFakeSurfaceHolder().getCallbacks()` and call `surfaceCreated` on every callback that is not the view itself. The Host helper has that same loop in its own setup, which is a third copy.

I pull the surface loop into a public static `createSurface(GLSurfaceView)` on Host, and Host's own setup calls it. That is the natural home for it, since Host already holds `waitFor` and the other shared test plumbing. The view must stay out of the loop because only the callbacks the streamer added should be told, and the helper keeps that `callback != view` check. It passes `view.getHolder()` each time instead of caching the holder first, which should make no difference.

For the streamer setup I add a private static `resume(view, codes)` in this test class that does the handler reset, config, listener, preview and `onResume`, and returns the streamer. The caller creates the view and the codes list and passes them in, because both tests need to keep hold of them afterwards. The pause test reads the camera through the returned streamer and passes the view to `createSurface`. `resumeWithoutCamera` returns the codes. I could have widened Host's own setup instead, but that one goes further: it drives the renderer and waits for preview, and the pause test must not do that.

Order matters in the pause test. It resumes without creating a surface, waits for the camera proxy, pauses, and waits for the first camera to be released. It then resumes again and only then creates the surface. Because `resume` leaves out surface creation, this order is kept: the first `onResume` still has no surface, and `createSurface` runs only after the second. The second resume is a plain `s.onResume()`, not a second call to `resume`, so no new streamer is built and the handler is not reset in the middle of the test. `resumeWithoutCamera` calls `resume` and then `createSurface`, and then waits for the first status code as it did before.

Once the inline loops are gone, the `SurfaceHolder` import in this file has no users and is dropped. Since this is a pure refactor, the tests themselves are the check. The pause test must still see previewing on a reopened camera with an empty code list, and the tests built on `resumeWithoutCamera` must still get the same codes.